The aether_forest biome never generates in the overworld. The mod registers it and adapts the overworld's surface rule, but the overworld's biome source has no climate entry for it, so players never come across it in normal terrain. Separately, the surface-rule mixin targets a method name that the settings class may not actually declare in the running game, so the wrap can miss. Aether forest should appear in temperate, humid, inland surface areas of the overworld, while vanilla biomes keep appearing elsewhere.

Right now the server-starting hook walks the level stems and attaches the dimension type reference to the noise generator settings, and nothing more. The overworld's multi-noise biome source (class_4766) is left as vanilla built it, so no climate point ever resolves to aether_forest. The mixin's @WrapMethod also names "surfaceRule". Whether the settings class (class_5284) really declares a method by that name at runtime needs a look; I'll have it target "comp_478", the accessor name the class is probably known by in this environment.

For placement, I'd rather not ship a modified overworld preset. Inside the same hook, only for the overworld dimension type (class_7134.field_37666) and only when the generator's source is a class_4766, I copy its parameter list and append one hypercube for aether_forest: temperature -0.15 to 0.2, humidity 0.3 to 1, continentalness 0.3 to 1, any erosion, depth 0, any weirdness, offset 0. Then I swap the source's field_34498 for a new parameter list built from those entries. The vanilla entries stay, and the lookup picks the nearest point, so a vanilla biome still wins far from the cube. Other dimensions and non-multi-noise sources are skipped.

In the tests I want to pin down two things. First, on the started server the overworld's source must be a class_4766 that returns aether_forest at temperature 0, humidity 0.6, continentalness 0.5, and desert at temperature 0.8, humidity -0.5, continentalness 0.5. That shows both that the biome was added and that it didn't take over the climate space. Second, the existing surface-rule test should read the method names from the mixin's @WrapMethod annotation and check that class_5284 declares each one, so a bad target name fails the test instead of quietly leaving the rule unwrapped.